The failed-load test in ExamsTestsSignsFragmentTest is hard to follow. Its name speaks of a "loading view" while it actually checks the progress bar, and its activity controller variable is called `start`, which reads confusingly beside the `start()` call. Rename both so the test says what it checks, with no change in behaviour.

The test logs in and builds a HomeActivity controller. It stops the server, then drives the activity through start, postCreate, resume and visible, and finds the ExamsTestsSignsFragment among the support fragments. It then asserts two things: `binding.progressBar` is GONE, and the latest toast reads "error ". The method name says "LoadingView", which doesn't match the progress bar it checks. The local variable `start` produces `start.start()`, which looks like a typo.

I'll rename the method to aFailedLoadHidesTheProgressBarAndSaysSo and the variable to `controller`. The setup, the lifecycle calls and both assertions stay exactly as they are, so the test should pass or fail just as it does now. Sibling tests may use the same naming, and it would be worth a look at them for consistency. That is outside this one test, though.